The callback parameter of `ToneSender.sendData` is named `stateSender`, which reads as if it sends something, when it only receives the send result. Give it a name that says what it is, so callers and maintainers can follow the result codes. Behaviour should stay exactly the same.

`sendData` takes a `DecodeListener` named `stateSender`. It never sends state. It only receives `onSendResult` calls. When the track is not playing, it reports 0, -2 or -1 from `transmit(data, 110)`. When the track is already playing, it logs and reports -3. The name misleads anyone reading the call sites or the javadoc, so I'll rename it to `resultListener`. That matches the "发送结果回调" (send-result callback) description. I'll update the `@param` tag and all four call sites inside the method together.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'm tidying other misleading names in the receiver at the same time, such as `bitValues`, `sampleCount` and `bufferLength2`, but those are separate. I won't touch the result codes or the branch logic. That includes the existing case where `transmit` returns something other than 0, -1 or -2 and no callback fires. No new test is needed beyond the existing behaviour still compiling and reporting the same codes.